Every SDKUtils.log call in SDKString, and in the sound manager classes that change alongside it, passes its severity as a bare integer: 1 for informational messages, 3 for warnings, 4 for errors. A reader can't tell what a call means without knowing that mapping. If the numbering ever changes, every call site silently gets the wrong level. I want each log call to state its severity by name, using the named levels SDKUtils provides. What gets logged and when it gets logged should not change. The point is readability and keeping one definition of the levels.

Today SDKString logs only inside SDKConfig.getDebugEnabled() guards, through SDKUtils.log(message, level), and the level is always a literal. Tracing constructors, append, setCharAt, replace, concat, substring, setLength, trim, indexOf and compare shows a consistent pattern. A 1 marks routine tracing, such as "appending str", "trimmed to" or the miscompare details. A 3 marks conditions that are suspicious but tolerated, such as a char above ASCII range or a compare between incompatible encodings. A 4 marks real misuse: appending to an immutable string, a buffer overflow, indices out of bounds, an unsupported encoding copy.

The problem is that the literals are magic numbers. They are spread across this file and across both SDKSoundManagerMIDP2 variants and SDKSoundManager, and nothing in each call says that 4 means error. A wrong number, say 3 where 4 was meant, wouldn't stand out in review. If the logger ever renumbers or adds levels, every caller has to be found by hand. SDKUtils already names these levels as INFOLEVEL, WARNLEVEL and ERRORLEVEL, so callers should use those names.

I'll replace each literal with the matching constant: 1 becomes SDKUtils.INFOLEVEL, 3 becomes SDKUtils.WARNLEVEL, 4 becomes SDKUtils.ERRORLEVEL. I considered two alternatives. One is separate helper methods such as logError and logInfo. The other is constants local to SDKString. Helpers would reshape every call and grow SDKUtils's surface for no real gain. Local constants would just duplicate the mapping in each class, which is the fragmentation I'm trying to remove. Referencing the SDKUtils constants keeps the call shape identical and leaves one definition.

The key thing to get right is mapping each call exactly, not reclassifying anything by feel. The compare path has calls at two levels. The incompatible-encoding check is a warning (3 becomes WARNLEVEL). The miscompare and length-mismatch traces are informational (1 becomes INFOLEVEL). The constructor's above-ASCII notice is a warning, while the unsupported srcEncoding-to-dstEncoding copy is an error. I'll keep each at its current severity even where I'd argue about the classification, because a semantic change doesn't belong here. I also need to confirm the constants' values are really 1, 3 and 4. If ERRORLEVEL were something else, filtering would change. I should also check whether they are compile-time static finals, since that keeps the generated code effectively the same on the constrained targets this SDK likely runs on.

The same substitution has to reach the sound managers: SDKSoundManager and both SDKSoundManagerMIDP2 variants. Their createPlayer, prefetch and stop paths use the same 1/3/4 pattern. Any other callers of SDKUtils.log in the project probably need the same treatment so that no literals remain. A project-wide search for log calls ending in a numeric argument will tell me.

No behaviour should change, so tests should confirm that. With debug enabled, a logger spy should receive the same level values as before for representative cases. Appending to an immutable SDKString should log at ERRORLEVEL. Constructing from a string with a non-ASCII char should log at WARNLEVEL. A normal concat should log at INFOLEVEL. The tests should also assert that these constants equal the previously used integers. Then a future renumbering will be a deliberate, visible choice and not a silent one.